Two kinds of home-screen function entries that the server can send have no destination in the app today. One is the social-security service page (社保服务), which is built from the U033 page data. The other is a web page at the entry's jump_url that needs the location bridge. Tapping either entry now falls through the function dispatcher and does not open the page. Users should be able to open both from the home grid. A bridge-web entry that arrives without a URL should still show the usual "not open" message.

FcunManager maps each function code string to a screen in one switch. Web entries such as DSB_WEB and H5 read bean.getJump_url(), start their activity with the URL as the "url" extra, and call showNotOpen() when the URL is empty. The class has no case for a social-security entry and none for a web page that needs the location bridge, so those codes fall through and land on some default. I probably need to check what that default actually does.

I'm adding two constants, SHC and BRIDGE_WEB, next to the others, each with a short comment. I'm also adding two cases to the switch. SHC goes through FunctionActivity.createIntent(context, FragmentShc.class), because FragmentShc is a fragment and needs a host activity. It needs no URL, since the page comes from U033. BRIDGE_WEB copies the DSB_WEB pattern but targets CommonBridgeWebActivity with the "url" extra. I'm not folding it into DSB_WEB, because the location bridge is a different activity, and the server should choose which one through the code. I need imports for FragmentShc, CommonBridgeWebActivity and FunctionActivity. That activity has to be declared in the manifest, and it still needs a look.

For tests, the Phone helper now records each opened activity and reports a location fix. A test can tap an SHC entry and assert that FunctionActivity opened hosting FragmentShc. It can tap a BRIDGE_WEB entry with a jump_url and assert that CommonBridgeWebActivity received that URL. A BRIDGE_WEB entry without a URL should open nothing and show the not-open toast.